Making a GIF from a video opens the GIF player even when ffmpeg produced nothing. The player is handed a path to a file that does not exist, and the user gets a broken screen instead of an explanation. Sometimes the conversion also seems to stall, or it reads ffmpeg's output badly while it runs. The task reference is kept in a field that outlives the screen. What is wanted: when no GIF is written, the user sees the short message "Gif could not be made." and stays on the video screen. Progress reading should be reliable, and the task should belong to the activity instance.

Today doInBackground starts ffmpeg and then loops until AnimationMaker_Util.isProcessCompleted says the process has finished. On every pass it wraps process.getErrorStream() in a fresh BufferedReader and reads one line. Each new reader can buffer more than a line and then be thrown away, so progress text is probably lost, and durationToprogtess misses updates. Once stderr reaches end of stream, readLine keeps returning null while the process may not yet count as completed, and the loop spins. onPostExecute then dismisses the dialog and starts AnimationMaker_GifPlayActivity with outVideo whatever ffmpeg did. The catch only handles IOException, and the finally block has to cope with process being null.

My plan is to build the reader once, before the loop, so nothing already buffered is discarded. When readLine returns null I call process.waitFor() instead of polling again. After that, isProcessCompleted should report true and the loop exits. waitFor can throw InterruptedException, so the catch also takes that and keeps the existing printStackTrace handling. For the result, the simplest signal is whether the outVideo file exists. Checking ffmpeg's exit code would need the value carried from the background thread, and a missing file is exactly what would break the player anyway. If the file is absent I show the "Gif could not be made." toast and return without starting the activity. One edge case: a partial file left by a crashed ffmpeg would still pass this check. That is acceptable for now.

I also make task an instance field rather than static, so it does not hold a finished activity. Any other place that reaches it through the class still needs a look. A test should point ffmpeg at a binary that fails and then assert three things: the toast text appears, no activity is started, and the dialog is gone. The success path should still open the player.